The user-info bridge test in CmpPagesJobsTest passes for the wrong reasons. It looks for the company name and the word "android" anywhere in the loaded URL. It should prove that the page gets the logged-in member's own data: their name and their real org ID.

The test calls smRequest on the rentedexMobile bridge with doType "4" and callback "u1". It then checks two things. First, that a javascript:addLocalResponse("u1" URL was loaded containing "瑞德协同科技有限公司". Second, that the last loaded URL contains "android". Both are weak. The company name is probably shared by every member of the seed org, and "android" could appear in almost any response. So the test would still pass if the bridge returned the wrong member.

I will tie the first check to the member instead, looking for "张伟", who is probably the account the test logs in as. For the second check I will take the current member from the application, casting main.getApplication() to M1ApplicationContext. Then I assert that the URL holds "orgID" with getCurrMember().getOrgID(). The response is JSON escaped inside a JavaScript string, so the quotes must match as backslash-quote in the URL. Reading the value from the app rather than hardcoding it keeps the check aligned with whatever login the setup performs.